The SetExpressionsTRTypeDispatcher keeps one Optional field for each transformation-rule variant of the set-union, set-minus and intersection expressions (Rep, Pat, Neg, Opt and, for union and minus, List). On a fresh dispatcher these fields are null rather than empty. Any code that asks whether a node of one of these kinds has been recorded, before one has been set, hits a NullPointerException instead of getting a plain "no". The dispatcher should start in a clean "nothing recorded" state for every one of these fields, so checks are well-behaved from the first call.

Right now the class declares fourteen protected Optional fields: optSetExpressionsTRASTSetUnionExpression_Rep and its siblings for the union, minus and intersection kinds. None of them has an initializer, so each starts as null. Below them sit getters that begin with the comment "OptSetExpressionsTRASTSetUnionExpression_Rep getter". They probably return the field directly or call isPresent or get on it. Until some setter or dispatch method stores an Optional, a null comes back, or a NullPointerException is thrown, where an empty Optional is expected. The whole point of an Optional is that callers do not null-check it, so a null one breaks that contract.

The cause is simply the missing initializers. Java defaults object fields to null, and Optional gets no special treatment. If the dispatcher has a reset path that assigns Optional.empty(), it probably runs only after a visit, so the first query on a brand-new instance is the risky one.

I'll initialize each field to Optional.empty() at its declaration. That is the smallest fix, and it holds for every constructor, including any the class has now or gains later. I could put the assignments in a constructor or a reset method instead. But that ties correctness to call order and to remembering each field, and a new field added to the list would easily be missed. A declaration initializer sits right next to the field. I also considered null-guarding inside each getter, but that is more code spread over more places and still leaves null in the field for any direct protected access by subclasses.

Edge cases: subclasses that read these protected fields directly now see an empty Optional instead of null. Any subclass that tested for null would behave differently, though such a check would probably be treating null as "not set" anyway. Setters that assign Optional.of or Optional.ofNullable are unaffected. If some code path assigns null explicitly, the problem comes back for that field, so I should check the setters and any reset logic for that. The intersection kind has no List field, so I should not invent one. I just keep the existing set consistent.

Nothing else in the file needs to change for this. The other handler fields and the getters stay as they are. I should still look at whether other generated dispatchers in the project declare Optional fields the same way, because they would share the bug. This file is the only one I'm touching now.

A test should build a new SetExpressionsTRTypeDispatcher with no traversal run. It should then check that every one of these Optional fields, read through its getter or an is-present style query, reports absent without throwing. A second case should set one field, for example the Neg variant of set minus, confirm that it reports present, and confirm that the other fields still report absent.